The user profile navigation bar (chat, gifts, like, photos, info) is out of step with the rest of the app. The shared one-shot click listener, the user screen's method for opening a section, the app-level server API accessor and the profile identifier accessor have all been renamed or reorganised elsewhere. This fragment still uses the old names, so it no longer builds. The buttons should keep working exactly as before: opening the right section, and sending like or unlike for the correct profile.

Today setClickListeners wires five buttons through anonymous OneShotClickListener subclasses that override onSingleClick and share one busy flag. Chat, gifts, photos and info each cast the activity to UserActivity and call showAction with a ProfileAction. The photos listener is only set when the profile has more than zero photos. The like button flips the local liked state, updates the button at once, then sends like or unlike through a ServerApi obtained from MeetApp.CODES(), an accessor whose name is unclear, passing user.getUserId(). Elsewhere the listener's callback is now onClicked and the profile id is getProfileId(). The other screens already use those names, UsersGalleryActivity also calls UserActivity.start, and both UsersGalleryActivity and UserDetailsFragment call getSessionState(). So this fragment is probably just stale against those APIs.

I intend to keep the fix to renames. Each override becomes onClicked. showAction becomes showFragment on UserActivity. The API comes from MeetApp.getServerApi(). like and unlike receive getProfileId(). I am not going to restructure the listeners or move the like logic into the activity. The behaviour is right, and the other files settle on the same names, so a mechanical alignment keeps this consistent and easy to review. I still need to confirm that showFragment takes a ProfileAction, that getServerApi is static on MeetApp, and that getProfileId returns the id type that like and unlike expect.

The ordering stays the same: toggle, update the view, suppress the dialog, then branch on the new isLiked state to choose like or unlike. The photos guard also stays. A test should check that each button opens the matching ProfileAction. It should also check that liking, then unliking, sends like and then unlike with the profile's id. Finally, the busy flag should still block a second click while one is in flight.